When the AR view finishes loading its markers and a device location is already known, the markers are not placed for that location. They appear only after a later location update. Markers should show up right away once loading completes and a current location exists.

In both async load callbacks, the code calls presentMarkers(), then fetches getCurrentLocation(). If that returns non-null it calls onLocationChanged(loc), and only after that sets mLoaded=true. An existing comment says this order is deliberate, so that the onLocationChanged call runs with mLoaded still false. That is the cause of the bug. onLocationChanged probably checks mLoaded before positioning markers, so the first, already-known location is dropped. Nothing gets placed until the device reports another fix, which may take a long time if the user is standing still.

I'll move mLoaded=true to just before the location lookup in both callbacks. I'll replace the old comment in the first callback with one explaining why the flag now comes first. The other option is to have onLocationChanged ignore mLoaded for this one call, but that would split the logic. I still need to check what onLocationChanged does when mLoaded is true, and whether other files relied on the old order. A test should pin down that a location known before loading ends results in placed markers without a further update.